On a user's profile screen, tapping the private chat or video call button before the profile data has loaded can crash the app. Pending handler work can also fire after the screen closes. A failed "summon" request gives no feedback at all. These should be handled gracefully, with a toast on summon failure.

In the click handler, the `other_chat` and `call_btn` cases go straight into the chat-limit preference check and the camera-permission flow. Those paths probably read fields from `userData`, which is filled in by an asynchronous load. A quick tap before that load finishes therefore probably dereferences null. The simplest fix is an early `break` when `userData` is null. The tap then just does nothing until data arrives. Disabling the buttons until load would also work, but it needs more wiring and more state. `onRequestPermissionsResult` continues to the cost dialog and may also touch `userData`, so it still needs a look.

`onDestroy` currently only calls super. Any delayed messages or runnables posted to `mHandler` can then run against a finished activity. Calling `removeCallbacksAndMessages(null)` there clears all of them. The summon request's `onFailure` is empty. I'll show a toast saying the summon failed and to try again later. Tests should tap both buttons with null `userData` and expect no crash, and check that the toast appears on failure.